When the content-sync feed returns an updated ad that parseAd cannot read, such as one missing its categoryId, the sync does not fail cleanly. It should end with an error that the caller can see, and the ads already stored must stay untouched. Otherwise a single bad entry can break or hang the repository's network fetch.

In the dfeed.php request, the success callback maps result.updated through parseAd and then calls emitter.onSuccess. That callback is a Volley listener, not the body of Single.create. A JSONException thrown there, for example from a missing "categoryId", probably escapes onto the delivery thread instead of reaching the emitter. The Single then never terminates, or the exception surfaces somewhere unrelated. I'll wrap the parse and the onSuccess call in a try/catch for JSONException and hand it to emitter.onError. That way fetchFromNetwork errors with the real cause. I'm catching only JSONException, since that is what a malformed entry produces, rather than swallowing everything.

While I'm here, the synchronized(this) in the user-ads fetch sits inside a lambda, so I'll qualify it as this@JoomlaApi to make the lock target explicit. The test needs to queue a diff whose ad lacks categoryId. It should assert that the Completable errors with JSONException and that ids() still returns the previous 3, 2, 1, 4. To wait for an error and not only for completion, the test's await helper should split into a wait step and an assertion step.